The activity screens carry small readability clutter in their key and drawer handling. This includes throwaway local variables that only rename a constant or resource ID, and redundant parentheses around back-key checks. The code should read directly in terms of the framework constants, with no change to what the back key or the navigation drawer does.

In AboutActivity, onKeyDown copies KeyEvent.KEYCODE_BACK into a local eventKeyCodeBackKey before comparing it. The drawer setup does the same thing, storing R.string.navigation_drawer_open and R.string.navigation_drawer_close in locals that are used once, in the ActionBarDrawerToggle constructor. These locals add nothing: they are not reused, not mutated, and their names only repeat the constant. I'll inline them so the comparison and the constructor arguments name the real constants. TermsActivity and PrivacyPolicyActivity wrap the back check in doubled parentheses, and I'll drop those to match.

Behaviour must stay identical. Back in AboutActivity still starts MainActivity and returns true. Back in PrivacyPolicyActivity still does the same. Back in TermsActivity is still consumed and does nothing. Other keys still fall through to the superclass. The toggle gets the same string resources, so the accessibility descriptions don't change. This is a pure refactor, so no new test is needed. An existing check that back opens MainActivity, if there is one, should still pass.